Opening a DRN container whose config has an empty url list crashes inside the container delegate while it records page info. That happens before the instance's own config check can report the bad config, so the user gets a raw index error instead of the normal config-error path. The container should accept such a config, record no url for it, and let the existing check report the problem. The delegate should also keep working against the current instance-info, business-delegate-manager and React host APIs, which now expose descriptive member names in place of the older accessors.

Today `fetchArguments` stores the `DRNInstanceInfo`, then writes `originConfig.url[0]` and `disposeConfig.moduleName` into `pageInfo`. A comment there states the assumption that the url list must not be empty. But in `DRNInstance`, `fetchArguments` runs on the container before `checkConfig(disposeInstanceConfig, listener)`. So an empty list throws an index error out of `fetchArguments`, which only declares `JSONException`. The config check that is supposed to report the bad config never gets a chance.

I'll switch to `url.firstOrNull()`. When the list is empty, the url put receives null. With org.json that probably leaves no "url" entry in `pageInfo` rather than storing a literal null, which is what I want: nothing recorded here, and the failure reported by `DRNInstance`. I'm not adding my own guard or early return in `fetchArguments`. That would duplicate the validation `checkConfig` already does, and it would skip storing `instanceInfo` and `moduleName`, which later code relies on. I'll also rewrite the comment so it no longer claims the list must be non-empty. The react host creation helper still indexes the first url, but it only runs after `checkConfig` passes, and its own comment says an empty list there is reported as fatal. I'll leave it alone.

The rest is keeping this delegate in step with the API its collaborators now expose, which the other callers are moving to at the same time. `DRNInstanceInfo` has `drnContainer`, `disposeInstanceConfig` and `originInstanceConfig` in place of the `…Value` and `…Config` accessors. `DRNBusinessDelegateManager` is reached through `INSTANCE`. On the React host, `getNativeModuleByName` replaces `w` for looking up `RTNUnifyBridge`, and `destroy` replaces `l` for teardown. This touches the timeout dispatch, the first-frame performance tracker, `attachContainer`, the unify bridge lookup, and `onDestroy`. `reactHost?.m()` and `reactHost?.d(activity)` keep their short names. It is unclear what those do beyond their call sites, so I'm not touching them, though it's worth a look whether descriptive names exist for them too.

The ordering in `onDestroy` must stay as it is. The business delegate gets `onDestroy(activity)` before it is removed from the manager. `instanceInfo` is nulled before the host is torn down, so a late timeout dispatch carries a null container. `destroy` runs before `reactHost` is cleared. The renames must not reorder any of this. The bridge lookup stays inside its try/catch and still casts to `UnifyBridgeModule`, so a missing module still yields null rather than a crash.

For tests, I'll call `fetchArguments` with an empty url list and check three things: it does not throw, `pageInfo` has no "url" entry, and "moduleName" still comes from the dispose config. With a non-empty list, only the first url should be recorded. At the instance level, an empty-url config should now end up on the `checkConfig` error path instead of crashing. For `onDestroy`, a test should confirm that the delegate is notified before removal and that the host's destroy is invoked with the "DRN Container onDestroy" reason.